The WebRtc class keeps separate internal copies of the local audio/video enable flags and the maximum bit rate alongside the public state. The setup code reads the internal copies, which can drift from what callers set. Setup should read the same single source of truth that callers change, so toggles and bit-rate choices made before connecting apply reliably.

In connectSetup, the new local video and audio tracks are enabled from mIsLocalVideoEnabled and mIsLocalAudioEnabled, and maxBitRate is set from mMaxBitRate before being copied into mTempVideoSettingInfo.bitRate. The comment there already says new tracks take the current enable flags, so that a toggle made before setup still applies. That only holds if the flag read here is the one the toggle writes. With parallel m-prefixed fields, a caller could update the public property while setup reads a stale private copy. I plan to fold these into single properties, isLocalVideoEnabled, isLocalAudioEnabled and maxBitRate, on the class, and have the setup code read those directly.

The class declaration and any other extension functions or callers that touch the old names need updating too. Once mMaxBitRate is gone, the bit-rate line becomes maxBitRate = maxBitRate, a self-assignment that does nothing. The line before the setting copy needs a look: it can be dropped or given a real source. A test should toggle audio and video off before connectSetup and check that the created tracks come up disabled. It should also set a bit rate beforehand and check that mTempVideoSettingInfo.bitRate matches it.